Tapping the storage entry in the remote server list does nothing today, because the click handler has an empty body. Users expect that row to open the dialog for adding a storage server, so they can enter connection details and browse a network share.

In RemoteServerActivity, onServerClick(type: MediaServerEnum) is declared but empty, so every server row's tap is swallowed. The bottom-sheet fragment for adding storage, BottomStorageAddFragment in the diskstorage module, already handles its own title, scheme, port and hint from its arguments. What is missing is the wiring from the activity. I plan to branch on type and, for MediaServerEnum.STORAGE, show a fresh BottomStorageAddFragment through supportFragmentManager under the tag "storage_add". Every other type keeps today's no-op for now. I don't pass arguments, so the fragment should fall back to its default, which is probably WebDAV.

The test should click the storage row. In the Robolectric test that is the last child of ll_server_list. It should then find the fragment by the "storage_add" tag and check its defaults: a WEBDAV title, http scheme and an empty port. It should also check that cancel dismisses the fragment.